The event manager base class no longer builds against the current event scheduling and storage APIs. Loading the first stored event, marking an event as connected, and getting the alarm scheduler when resetting or sending event info all fail to compile. It needs to build again and keep its existing behaviour, matching how the rest of the module now calls these APIs.

Several calls in this class no longer match the APIs it depends on. The method that returns the first unfinished event returns EventPreferenceStore.getEvents(context).get(0) straight as an Event. The scheduler class now casts that same element explicitly, so the stored list probably no longer comes back typed as Event. I'll add the same cast here. Once the ternary has one Event arm and one null arm, it returns an Event as before.

After an event finishes, the code calls markEventConnected, but the scheduler already uses markEventDataConnected, so I'll switch to that name. resetSyncService and sendEventInfo get the scheduler through EventAlarmScheduler.getInstance(context). ActionBroadCastReceiver reaches it through getInstance2(context), so I'll do the same. That keeps the static getInstance names in this class hierarchy out of it, where EventServiceManager already hides the base method. Other call sites in the project probably need the same renames, so I'll check them. A test should confirm that the first unfinished event is still returned, or null when there are none, and that cancelling and scheduling still reach the scheduler.